The rent tests each restart the test server before every test. This keeps a ride from an earlier test from taking the user's one free slot, but it makes these tests slow and sets them apart from the other screen tests. They should share the common map test base so they get a fresh state without their own restarts.

RentRefusedTest and RentTest both extend AppTest directly. Each one adds a @Before hook, seededServer, that calls AppTest.stopServer() and AppTest.startServer() so every test begins from the seeded data. The hooks are there because a ride started in one test would hold the user's single free slot and break the next test. ParkingRulesTest already extends MapAppTest, which is probably where the shared per-test setup lives. I will move both rent test classes onto MapAppTest and drop their private restart hooks and the now-unused org.junit.Before imports. Keeping a bespoke restart in each class would duplicate logic the base class likely owns. I still need to check that MapAppTest really resets the ride and card state between tests. If it does not, the tests that rent will interfere with each other again.

The same cleanup covers a stale comment in ParkingRulesTest. It claims the ride sheet's buttons get no height below 250dp and that no finger reaches them. Yet the test taps ridePage(map).thirdButton right after it, so I will remove the comment. To verify the move, I can run the rent tests in any order. The refused-rent error message and the tariff rental should both still pass when run one after another.